Several coroutine job classes carry `@Override` annotations with trailing comments naming `kotlin.coroutines.jvm.internal.BaseContinuationImpl`. These comments add noise and can go stale if the class hierarchy moves. The annotations should stand alone, with behaviour unchanged, consistently across the job classes.

In `LoadingVisibilityJob`, both `create` and `invokeSuspend` are marked `@Override` with a trailing comment naming the class the method is believed to override. The annotation already makes the compiler check that a supertype method exists. The comment adds no checked information, and it clutters the signature. The real work in these methods is the fresh instance per emitted value in `create` and the `ResultKt.throwOnFailure` call in `invokeSuspend`, and it is better explained by the inline comments already in the bodies. I keep the annotations and drop only the trailing text, because removing the annotations would lose the compile-time check.

The same pattern appears in `WebLoadingJob`, and probably in other job classes, so I clean them all together to keep them uniform. Nothing executable changes, so the existing tests should pass as they are. At most, a build confirms that the overrides still resolve.